The music play list popup no longer fits the reworked shared popup base class. Its overrides use the old hook names, so it neither builds nor shows its layout and slide animations. Its album-cover loading also uses image-loader calls whose single-letter names make it unclear what they do. The popup should show, animate and dismiss as before, and covers should load with the default music placeholder at list-cover size.

Today MusicPlayListPopup overrides createContentView (via inflateLayout), getAnimateView, getShowAnimation and getDismissAnimation. It also overrides getRootView to return getPopupView. The base class now inflates the layout from getPopupLayout inside its constructor and builds the PopupWindow from getContentView. It looks up views with findViewById and inflates with inflateView. It picks the enter and exit Animation from createEnterAnimation and createExitAnimation, and an Animator from createEnterAnimator or createExitAnimator takes priority when it is non-null. So I rename the overrides to getPopupLayout, getAnimaView, createEnterAnimation and createExitAnimation. I replace the getRootView override with getContentView returning getRootView, because getRootView is now the base accessor for the inflated view. I keep the same layout, the music_popup_anima target and the translate_up/translate_down animations. I do not add Animator overrides, since the base defaults return null and the Animation path is what this popup uses. Because the layout is inflated during super(), getPopupLayout must not read subclass fields. It only inflates a resource id, so that holds.

For the cover, I switch to placeholder, centerCrop, resizeDimen and tag(context) on Picasso.with(...).load(cover). This spells out the default image, the crop and the resize to the list cover dimension. SmartHomePopup and other BasePopup subclasses need the same renames. A test should pin down three things: showing inflates music_popup_play_list and runs translate_up on the anima view, dismissing runs translate_down, and covers use the placeholder.